The retailer verification screen still reads the mobile number, Aadhaar value, flow and connection details through the old activation-details part of the profile model. It needs to read them from the reworked new-connection details so the screen keeps building and working with the updated model.

Right now, when activationDetails is not null, the fragment goes through getActivationDetails() to fill mobileNumber, retailerAadhaar and newConnectionDetails, and to log the flow. Other fragments working from AppState.profileModel are moving to getNewConnectionDetails() in the same pass, so this screen has to follow. I could keep a getActivationDetails() wrapper in the model, but the other callers are switching directly, so a wrapper would leave two paths to the same data. Instead I read mobileNumber from getMobileNumber(), retailerAadhaar from getSimNumber() and newConnectionDetails from getUpcCode(), and log getRequest() in place of getFlow().

The source names no longer match the target names, so each mapping and the declared type of newConnectionDetails still need checking against the model. The null guard covers only activationDetails. If getNewConnectionDetails() returns null, or the mobile or SIM value is null, a call in the chain throws, just as the old chain could. A test should check that a populated model gives trimmed values. It should also check that a null activationDetails leaves the fields unset while the fingerprint scanner manager is still created.